The adapter still depends on in-house helpers for finding child views and posting bus events: views.ViewFinder and bus.EventBus. Other files are moving to the standard AndroidX view-binding lookup and the GreenRobot event bus. This adapter should follow, so the project relies on one library for each of these jobs.

Right now MatchStatsParentRecyclerAdapter imports views.ViewFinder and bus.EventBus. It resolves R.id.compTitle with ViewFinder.findChildViewById, casts the result to TextView, and passes that same view as both arguments of the header binding. Sibling adapters and fragments are switching to androidx.viewbinding.ViewBindings and org.greenrobot.eventbus.EventBus. If this file keeps the old imports, the codebase ends up on two lookup helpers and two buses.

I will alias ViewBindings to ViewFinder in the import, as the sibling files do, so call sites keep their names. ViewBindings.findChildViewById is generic, so Kotlin needs an explicit <View> where nothing else fixes the type, and I will add it here. The bus import becomes GreenRobot's EventBus. Any bus call in this file probably has to go through getDefault(), like the other files. I still need to check how it posts SwitchTabMatchBusEvent and whether anything subscribes to that event on the old bus. The missing-view behaviour must stay the same: the exception still names compTitle. A test should inflate a layout without compTitle and check that message, and also check that the tab-switch event reaches a GreenRobot subscriber.